AddonFetchTask, like many other callback classes in the app, implements the opaque lg.a_2 interface through a method named d() and returns vf.b0_2.a. That is hard to read and hard to hand to code that expects a standard no-argument callback. It should be an ordinary Kotlin zero-argument function returning Unit, with the same behaviour.

AddonFetchTask switches on mode. Mode 0 logs a "movie_sources_final_empty" warning with the addon count. Every other mode walks the addons, stamps each source's v with the current time and launches a fetch job into z. Both paths return vf.b0_2.a. That value plays the role of a Unit, and lg.a_2 with d() is a zero-argument callback under an unclear name. Callers probably pass these objects wherever kotlin.jvm.functions.Function0 is expected, so I want the class to implement Function0 directly and return kotlin.Unit.INSTANCE. I won't add an adapter. Sibling classes such as NoOpAction, ConditionalDismiss, ReleaseWaiter and StateAction get the same treatment, and CloseContent moves from lg.f_2 to Function2. Otherwise callers would juggle two callback shapes.

The switch logic and the side effects stay untouched. Only the interface, the method name and the return value change. I still need to check that every remaining caller of d() on these types is updated to invoke() so nothing breaks at build time. A test should confirm that invoke() returns Unit.INSTANCE for both mode 0 and a non-zero mode. It should also confirm that the non-zero path still sets v and z on each source.